The currency screen and a few related classes carry leftover temporaries, redundant casts and an unused list that only add noise and IDE warnings. I want these tidied so the code reads plainly, while every converted amount and formatted rate stays exactly as it is today.

In calculateTarget, the method declares a float frate once, each branch copies rate into it, and then multiplies or divides the parsed double by frate. The assignment compiles with no cast, so rate is probably already a float field, which makes the copy pure noise. In both cases the float is widened to double for the arithmetic, so using rate directly yields the same dtargetrate and dbaserate. I considered turning rate into a double, but that changes precision and possibly the displayed digits, which this cleanup must not do. A zero rate in the target branch and text that does not parse behave as before, because the surrounding try blocks and the arithmetic are otherwise unchanged.

The same kind of tidying belongs in the related classes. CBankOfCanada builds and clears a CExchangeRateList that nothing uses. AMain casts the result of DateFormat.format to String, which is redundant. CExchangeRate and getTargetCurrencyList pass values through single-use locals, and Length() ends with a stray semicolon. None of this should change behaviour. A test should check that converting in both directions with a fixed rate gives the same strings in the "0.00#" format as before.